Dragging the editor's selected area to move it doesn't work as intended. The gesture handler checks for a "centre" handle, but the drag-mode code now labels whole-area drags MOVE. Moving the area should follow the finger again, while resize and no-handle drags keep their behaviour.

CanvasGestureHandler reads selectedHandle and branches on it. Its move branch is keyed to HandlePosition.CENTER. That branch divides dragAmount by the canvas width and height to turn pixels into fractions of the area's edges, then shifts the area while keeping its width. The drag-mode decision elsewhere now sets one of NONE, MOVE or BOTTOM_RIGHT: BOTTOM_RIGHT when the touch is within the dp threshold of the bottom-right corner, otherwise MOVE when it lands inside the area. With no CENTER left, the move branch has to match MOVE, or a drag inside the area never moves it.

I'm renaming the case instead of adding an alias or mapping, because the enum is now the single vocabulary for drag targets. I'm also importing model.Cell, since the area type lives in that package now. Other files that refer to CENTER or the old Cell package probably need a look too. A test should check that a MOVE drag shifts the area by dragAmount over the canvas size and keeps its width. It should also check that a touch inside the area but near the corner still resizes.